The trigger property key "_watchRequestUniqueId" is typed out as a bare string in several places: where triggers are built, where the service reads the ID back, and in WatchRequest. A typo or rename in one place would quietly break the lookup. The key needs a single shared definition that every reader and writer uses.

Right now WatchRequestServiceImpl writes a fresh UUID into the trigger's Properties under the literal "_watchRequestUniqueId". extractUniquePluginTriggerId reads it back with the same literal, and WatchRequest has its own copy of the string for its lookup. Nothing ties these together except that the strings match. If one drifts, getProperty just returns null, which callers already treat as "no such entry," so the failure would go unnoticed.

I'll declare a TRIGGER_UNIQUE_ID constant on the WatchRequestService interface rather than a private constant in the impl. WatchRequest needs the same key, and the interface is the shared contract both can see, so the impl picks it up through implementation. The value stays "_watchRequestUniqueId", which keeps existing triggers' stored properties readable. The null-props handling is unchanged. Other code that may still use the literal probably needs a search. A test should build a trigger, then check that both extractUniquePluginTriggerId and WatchRequest's lookup return the same generated ID.